The classic UI module does not compile as things stand. Several style helpers call names that no longer match their declarations. The edge-effect factory for RecyclerView is referenced by a name that does not exist. Container styling calls an item-margin helper as if it were a receiver extension, but it lives on the ClassicViewUtils object. The ViewStyles facade for group styling passes a parameter named differently from the other facade methods. These references need to match their real declarations so the module builds again and behaves as it did before.

The styling file calls helpers by names and forms that don't resolve. applyEdgeEffectColor builds an EdgeEffectColorFactory from the resolved theme colour, but the factory class is called ColorEdgeEffectFactory, so I use that name. The colour lookup stays the same: only a non-null colorId that resolves through getColor sets edgeEffectFactory.

In applyContainerStyle, the branch for a shadow offset above 2 calls applyItemMargins(itemStyle) as an extension on the ViewGroup. The helper is a member of ClassicViewUtils that takes the view explicitly. The other files are adding top-level wrappers for some ClassicViewUtils functions, namely buildLayoutParams, constrainToPosition and applyLayoutWidth. I could add one more wrapper for applyItemMargins, but here there is a single call site. Calling ClassicViewUtils.applyItemMargins(this, itemStyle) directly is simpler and adds no extra forwarding function. Setting padding to zero afterwards, and the ripple and elevation logic the comment describes, stay as they are.

In the ViewStyles object, applyGroupStyleWithDefaults names its last parameter color, while the neighbouring applyViewStyleWithDefaults forwards dataColor. I rename it to dataColor so named-argument callers match and the facade reads consistently. The forwarded value and its null default don't change. Callers that pass color = by name would break, so I need to search for them. The wider effort also touches ChipListView, BaseListItemView and the adapters, so I'll confirm the whole module compiles rather than only this file. A test should check that a container with a shadow offset above 2 gets its margins and zero padding, and that an edge-effect colour id sets a ColorEdgeEffectFactory on the RecyclerView.